The chat screen's deal-progress button is covered for earlier steps but not for the end of a hire, where the user is the employer. After a deal reaches the payment stage, the user should be able to pay from the chat and then confirm completion with a rating. Nothing checks that this works end to end: that paying creates a trust order and opens the payment chooser, that the button then reads "确认完成", and that rating and submitting updates the deal. A regression here would silently break how users pay and close deals.

ChatActivityTest already drives the chat screen against a fake backend. It builds deals from the shared DEAL fixture, where I am the employee, and checks things like location sharing. The progress button with id activity_chat_liucheng_main_btn changes its label and action with the deal status and my role. The branch where I am the employer of a status-30 deal has no test: paying from the chat and then confirming completion. I want one test that walks the whole path, because each step hands off to another activity and comes back through onActivityResult.

To get that deal I rewrite the DEAL JSON: swap employee and employer between ME and HIM, and attach an activity with a price of 100 to the status-30 deal, since payment probably needs a price. Faking the state with string replacement keeps the fixture in one place and avoids a second copy of the JSON. I open the chat the same way the deals list does, through JumpUtil.jumpToChatActivity from a plain Activity, and build ChatActivity from the intent that was started. That way the extras match what production passes.

Next the steps. The button should read "立即支付". Clicking it posts to trust-orders, which is asynchronous, so I idle the main looper until a started activity appears instead of assuming timing. The started activity must be PayTypeChoiceActivity, and its "payOrder" extra is a JSON array whose first id is 77, the id the fake backend returns. Feeding RESULT_OK back should relabel the button "确认完成". A second click must start CompleteRentOrderActivity with intentKeyDealId 55. I build that screen for real, set its three rating bars to 4, press confirm, and hand its result code and intent back to the chat.

The final assertions fix the server effect and the UI. The last PUT to deals/55 must contain status=11 and a time_point field. The button must eventually read "等待对方确认", reached through a wait loop because the PUT finishes asynchronously. I only stub responses for trust-orders and deals/55, so if any other request is needed it will surface as a failure. That is useful information too.